Exporting the agenda to the phone calendar breaks when the calendar app has cleared an event's location, for example. The match check throws or fails on a missing field. A re-export of an unchanged appointment should still report "The calendar is already up to date." and not crash.

The record-status lookup walks the cursor and calls cursor.getString(1).equals(appointment.getLocation()), and does the same for the description at column 2. If the calendar app has removed the location, getString returns null and calling equals on it throws. If the appointment's own field is null, the comparison just returns false, so the record counts as a conflict instead of an exact match. The fix is to treat null and the empty string as the same text on both sides.

TextUtils.equals would handle the nulls alone. But it still treats null and "" as different, and the calendar probably stores a cleared location as one or the other. So I'll add a small sameText helper that turns null into "" and then compares, and I'll use it for both columns. The test should clear eventLocation on an exported event, export again, and expect the "already up to date" toast.